The network response and model classes, including the club card purchase response, mark their JSON field names with an annotation whose name (`c_2`) says nothing about its purpose. These models should use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and relies on the documented library API.

`BuyClubCardResponse` maps the "response" key to a nested `ClubCardResponse`, which maps "balance" and "expires" to long fields. The mapping is declared with `c_2` from `com.google.b.a`, and the same form appears across the request, response and model classes, in both Java and Kotlin. I replace each import with `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. I also keep the `value =` form where it is already used, so the wire format does not change. A targeted replacement is safer than reworking the models. The classes, fields and getters stay as they are, and only the annotation type changes.

Other things still need a look. The build must pull in Gson directly. The shrinker keep rules probably need to keep fields annotated with `SerializedName`. No file may still import the old annotation. A test should deserialize a body like {"response":{"balance":…,"expires":…}} into `BuyClubCardResponse` and check both longs. It should also check that the same keys round-trip for other models such as `PushToken`'s "android".